In the password-change screen, the click handler holds the old and new password in locals named `old` and `new1`. These names are vague, and `new1` reads like a typo. This is part of a naming cleanup across several activities and dialogs. The wanted outcome is clearer names with no change in behaviour, so the validation and request logic is easier to read and maintain.

In `onClick`, `ModifyPwdActivity` reads the two `EditText` fields into `old` and `new1`. It then rejects the input if they are equal or if either length is not 6. Otherwise it shows the loading dialog and posts `"0"`, the MD5 of the new password and the MD5 of the old one to `UserManager_modifyPwd`. I want to rename the locals to `oldPwd` and `newPwd`. `new1` suggests there should be a `new2`, and `old` says nothing about what it holds.

This is a pure rename, so the checks, the toast texts, the `HANDLER_MODIFY`/-1 handler codes and the argument order stay exactly as they are. The one real risk is a transposition. The request sends the new password before the old one, and a slip there would silently break the feature. I will read that call carefully after renaming. Both locals are scoped to `onClick`, so nothing outside it changes. The same tidy-up is happening in the other files. A test should confirm that matching passwords, passwords that are not six characters, and a valid pair still produce the same toasts and the same request.